The split booking screen shows the word "null" in the contact name when the primary contact has no first or last name. It also crashes when the contact has an empty phone number list. The screen should show a blank instead of "null" and simply leave the mobile number empty when there is none. It should also release its view binding when the view is destroyed.

In the part of the view setup that fills in contact details, txtName is built from two string templates around `contacts?.P?.name?.first` and `?.last`. A null inside a template becomes the literal text "null". txtMobileNo reads `phoneNumbers?.get(0)?.number`. The safe call only covers a null list, so an empty list still throws an index exception. I'll apply `orEmpty()` to each name part so a missing value turns into an empty string. I'll switch to `getOrNull(0)` so an empty list gives null and the text view stays blank. I'm keeping the behaviour of showing only the first number. If both names are missing, the text is still the single space between them; I accept that. The email line already assigns a nullable value directly and needs no change.

Separately, onDestroyView removes the timeout callbacks but keeps `_binding` alive. I'll null it there so the fragment doesn't hold its views after they're gone. Any later access through `binding` would then fail, so code that can still run after that point probably needs a look. A test should cover a contact with a null first name, a null last name, and an empty phoneNumbers list.